The `showFragment` extension on AppCompatActivity has a boolean parameter named `addToBackStack`, but it only decides whether the fragment is shown or hidden. Nothing touches the back stack. Callers and readers are misled, so the parameter should be named for what it does. Behaviour must not change.

Today `showFragment` takes a fragment, a container id, a tag and a boolean called `addToBackStack`. In both branches, whether the fragment is already added or is added now with `containerId` and `tag`, the boolean only picks between `show(fragment)` and `hide(fragment)` inside the transaction. Neither branch calls `addToBackStack`, so the name promises behaviour that isn't there. Renaming the parameter to `isShow` states its real meaning. I'm keeping the parameter rather than splitting the function into show and hide variants, because each call site already passes a boolean and the single function stays small.

Callers that pass the value by position keep compiling. Any caller using the named argument `addToBackStack =` breaks, so I need to search for those. Behaviour is unchanged, so a test only has to confirm that true shows and false hides, for both an already-added fragment and a new one. In the same spirit, I'm giving the backtick-escaped `in` and `is` locals in `loadAssetTextAsString` readable names.